The ad adapters are moving to a single callback type, `AdListener`, in place of `AdCallback2`. Other adapters and controllers in the SDK are already being switched, including the Kuaishou reward video and interstitial adapters, the reward video controller and the express ad loader. The full-screen video adapter still takes and exposes `AdCallback2`, so its constructor no longer lines up with what the shared base layer passes it. It must accept an `AdListener`, and every static accessor that returns the adapter's callback must return that type, with no change in behaviour.

Right now FullScreenVideoAdAdapter2 extends AbstractCsjBiddingAd. Its constructor takes a PositionConfigItem, an AdCallback2, an AdContainer and an adKey, and hands them all to super. The class also has a long run of static accessors: getLoadCallback, getSkipListener, getAdListenerHolder, getSkipTag, getCallbackForLog, getAdLoadedListener, getCloseListenerValueCheck, getAdCallback, getCompleteListener, getCallback, getClickListener, getCloseCheckCallback, getShowCallback and getClickCheckCallback. Each one reads adapter.adCallback into a local typed as AdCallback2 and returns it. Each also wraps the read in a timing check that prints only when the elapsed time is above 1743152469587L. I don't know why that guard exists, and it isn't my concern here.

The callback type the adapters pass around is being unified as AdListener. The sibling classes make the direction clear. KsRewardVideoAdapter, InterstitialAdAdapter2, ExpressAdLoader and RewardVideoAdController all now take an AdListener in their constructors, and the controller's accessors return AdListener. If this adapter keeps AdCallback2 in its constructor, the base-class call and whatever code builds the adapter will disagree on the type. The local variables and return types in the accessors would also clash with the field type once the base class declares adCallback as AdListener. I still need to check that AbstractCsjBiddingAd's declaration actually changes in the same pass, but the sibling bases probably follow the same pattern.

I'm keeping this a pure type substitution. I could add a bridging adapter that wraps an AdListener in an AdCallback2, or leave the accessors returning the old type and cast. Both would leave two names for one concept and push casts into every caller, which is exactly what the sibling files are removing. I'm not touching the accessors themselves either. Many of them do the same thing under different names, and merging them belongs in a separate cleanup, because callers elsewhere probably reference them by name. The timing wrappers stay exactly as they are.

For edge cases: if any caller still declares a local as AdCallback2 and assigns the result of one of these getters, it will stop compiling. I need to search the project for AdCallback2 references that point at this adapter. The methods invoked on the returned callback, such as onAdClicked and the load, show, close and complete notifications, have to exist on AdListener with the same signatures. Otherwise the anonymous listeners inside this class that call through these getters will break. That needs a look at the AdListener definition, not an assumption.

Beyond this file, the change has to cover every factory or dispatcher that constructs FullScreenVideoAdAdapter2. It also has to cover AbstractCsjBiddingAd's constructor and field, and any remaining imports of AdCallback2. The related logger rename in the Kuaishou adapter, AdLogger to Logger, is part of the same sweep, so I should check whether this class logs through AdLogger anywhere outside these accessors.

A test should build the adapter with a stub AdListener. It should then assert that each static accessor returns that same instance. It should also assert that a simulated load, show, click and close reaches the stub exactly once per event. Mainly, though, the build itself should succeed with no AdCallback2 references left in the adapter layer.